In the online recharge history, refreshing a row's status can leave the progress dialog spinning for good. This happens when the server replies with no body, for example after the password has changed since login, or when there is no network. A network failure also shows no message at all. A refreshed remark is lost as soon as the row is bound again, for example after scrolling, and it can land in another row's views. A reply that arrives after the user has left the screen can crash the app. The refresh should always close its progress, report a connection failure, keep its result with the right row, and be ignored once the screen is gone.

Today the refresh call's onResponse dismisses progressDialog only inside the branch where response.body() is non-null. An empty reply only logs "Response is Empty" and leaves the dialog up. onFailure is empty, so a network error leaves the dialog up with no feedback. handleonlineRefresh shows the reply in a dialog and then writes the remark straight into the MyViewHolder it captured. Nothing is stored in mOnlinePaymentResponse, so the next bind probably redraws the old remark and the refresh icon. By the time the reply arrives, that holder may also have been recycled for a different position.

I'll dismiss the progress dialog before branching on the body, so every reply closes it. onFailure will also dismiss it and show a red "CONNECTION FAILURE" info dialog through Responseinfodialog.alertshow, the same helper the success path uses. Both callbacks will return early when onlinerechargefragment.getActivity() is null, because the fragment's context is needed for the dialogs and a late reply has nothing left to update. In handleonlineRefresh, the reply becomes the source of truth for that row. I'll set the remark on the model entry at refresh and clear its mis_refresh flag, which the binder probably uses for the refresh icon. After that I compare holder.getAdapterPosition() with refresh and touch the views only if they still match. I'm not matching holders to rows by transaction id, because the adapter position together with the model update is enough. Whatever the holder now shows will come from the model on its next bind.

Tests should cover several cases. After a refresh, a notifyItemChanged on the row must keep "Transaction failed" in Tv_remarks. A refused password must close the progress and leave "Transaction pending". An unreachable base URL must show CONNECTION FAILURE with the progress closed. A reply that arrives after the history screen is left must be dropped without a crash.